The UI tests that open the matches tab reach it through several different helper classes, each with its own way of logging in, switching tabs and waiting for content. The result is duplicated, inconsistent test code. Every match-related test should use one shared driving helper to log in as a given user and land on a chosen bottom tab. The publish-match tests should use it too, so they are consistent with the other match tests.

Right now PublishMatchTest opens the matches tab in three places by calling Flow.startOnMatchesTab with the admin account 10000 and "admin123". Elsewhere it already uses Drive.click, Drive.next and Drive.waitFor. The sibling tests are moving off Flow and Screens and onto Drive, which has a general startOnTab taking the user, the password and a tab id. The matches tab is R.id.action_piaoquan. LadderTest already used that id by hand. So I replace each Flow.startOnMatchesTab call here with Drive.startOnTab(10000L, "admin123", R.id.action_piaoquan). I don't add a matches-specific wrapper to Drive, because one parameterised entry point covers every tab.

The other callers drop the separate wait for a title before clicking, so Drive.click probably waits for the text itself. I should still check that before I rely on it for "To edit " + id. The menu-item path through shadowOf(main).clickMenuItem stays as it is. The tests should still reach NetMatchActivity and NetPublishGameActivity as before. Once no caller is left, Flow can probably go, but other users of it still need a look first.